QueryOrderPayload still points at its old serializer name and at AppleUser's old package, so it no longer lines up with the rest of the network code. It should compile and decode order queries through the current serializer and the current AppleUser type.

QueryOrderPayload imports QueryOrderPayload$$serializer and l9.AppleUser. Its seenFields constructor uses that serializer's descriptor when it reports a missing required field. The check requires bits 1, 2 and 4, that is orderNo, status and productId. The serializer is now the object QueryOrderPayloadSerializer, and the companion's serializer() returns that object. AppleUser lives in the account package. So I repoint both imports and the descriptor reference. The missing-field check itself stays the same.

QueryOrderPayloadSerializer now passes seen1 first and every value positionally. That means its order has to match this constructor exactly: the three strings, then months, quantity, amountCents, currency, paidAtMs, and the user, plan and card objects. Named arguments would not line up with the constructor's parameter names, so positional is the right call. Other users of the old names probably need updating too. A test should check three things. Decoding without orderNo throws MissingFieldException. Absent months and quantity become 1. An absent currency becomes "CNY".